A download that fails partway through still reports success. The copy routine prints the read or write error and returns the partial byte count, so the completion listener fires for a truncated file. Only fully completed downloads should notify the listener.

Right now copyStream catches IOException from the read/write loop, prints the stack trace and returns whatever count it reached. The caller stores that in downloadCount, closes the output and calls completeListener.onDownLoadCommplete(targetFile) as if nothing went wrong. The existing comment even admits the listener runs after a failed copy. The cause is that copyStream swallows the error.

I'll rethrow the IOException wrapped in a RuntimeException. That keeps copyStream's signature unchanged, and the caller's existing catch (Exception e) picks it up, which skips the listener call. I could have returned a sentinel such as -1 instead, but then every caller would have to check it. The finally block still closes out, so the stream is cleaned up on failure. I also need to update the javadoc and the comment at the call site. A test should simulate an input stream that throws mid-read and assert that the listener is not invoked, while a clean copy still invokes it once.